The confirm bottom sheet no longer matches the shared dual-button layout it inflates. That layout's views now carry generic, role-based ids instead of the old dialog-specific ones. The bottom sheet base class also now asks subclasses for their layout resource as a property instead of through a getter function. So the confirm dialog is out of step with both. It should build against the current layout and base class and behave exactly as before: same texts, same show/hide rules for title, buttons and cross, and same click results. Other dialogs are being brought in line too.

Right now the fragment supplies its layout by overriding getLayoutRes() and returning R.layout.dual_button. It then fills the view through mBinding using the old ids: title, positiveButton, negativeButton and ivCross. titleLabel already has a role-style name and keeps getting ARG_MESSAGE. The title, positive and negative texts each show the view only when the resulting text is non-empty, so a null argument hides it. The cross shows only when ARG_CROSS is true. The cross dismisses with index 0, the negative button dismisses with index 1, and the positive button goes through ClickDispatcher.

Once the layout ids change, the generated binding fields change with them, so every old reference fails to resolve. I map each view to its new field: title becomes footerLabel, positiveButton becomes primaryButton, negativeButton becomes secondaryButton, and ivCross becomes icon. I need to confirm in the layout that footerLabel really is the view that used to be title and that icon is the close cross, because a wrong match compiles fine and just puts text in the wrong place. I could add aliases in code to keep the old names alive, but that hides the shared vocabulary that the other dialogs, such as MessageDialogFragment, are moving to. A straight rename keeps things consistent. The layout hook becomes an override val layoutRes, which should match the base class member.

Nothing in the logic should move. The isNotEmpty checks, the ARG_CROSS == true test and the dismiss indices stay as they are. A test should pin down a few cases. A missing title hides the footer label, and whitespace-only text still shows it. Empty button labels hide their buttons. The cross shows only when ARG_CROSS is true. Tapping the cross and the secondary button dismisses with 0 and 1, while the primary button dispatches the result.